The search results screen for 图客 (SearchTuKeFragment) misbehaves when filters change. Suppose a user changes the area, the domain (领域) or the sort order. The list is supposed to start again from page 1, but leftover results from the previous query can come back when the next page is appended. Also, the "no more data" footer sometimes doesn't show up at the end of the results. The area popup can also open before the city list has loaded, and then it stays empty or out of date even after the cities arrive. Filter changes should give a clean list, the end-of-list marker should always show, and the city popup should fill in once the data arrives.

The fragment keeps two lists, mList and newList. The refresh handler and the adapter work with both. When the load-state observer gets case 4 (no more data), it appends a NoMoreDataEntity to mList, turns off load-more and calls notifyDataSetChanged. Every filter handler clears only mList before it resets the page to 1 and shows loading. That covers the area item click, the "全部" header, the domain confirm and reset, and both sort choices. I can't tell from here exactly how newList feeds the adapter, but the footer going missing suggests the adapter or the merge step works from newList. Appending the end marker to mList would then be invisible, or it would be wiped on the next merge.

That also explains the stale results. If newList keeps the previous query's items while mList is cleared, the next page merges onto old data. I'll clear newList next to every mList.clear() in the filter paths, and I'll append the NoMoreDataEntity to newList instead of mList. I'm keeping mList.clear() in place and not redesigning the list handling into one list. That would be a larger refactor touching code I haven't fully traced, and a minimal change lowers the risk. I should still check how newList is built when a page loads, and confirm that the merge really works the way I think before relying on it.

The city popup is a separate bug. The CityAdapter is a local variable inside the popup setup, and it wraps mCityList. When the city network call returns, mCityList is cleared and refilled, but no adapter is told. If the popup was built first, for example from the cached "citySortByPinyin" JSON that initData reads, or with an empty list, the RecyclerView keeps showing old contents. I'll promote the adapter to a field, mCityAdapter, and call notifyDataSetChanged on it after mCityList.addAll in the response handler. It needs a null check, because the response can arrive before the popup has ever been built. Passing a new list to the adapter would also work, but the adapter already holds a reference to mCityList, so notifying it is simpler.

There are edge cases. newList is declared without an initializer, so I should make sure it is always assigned before any of these clear calls can run. Otherwise a filter change before the first load would throw. I should also check whether the popup setup can run more than once. The field just takes the newest adapter, which is fine. The view-holding field could outlive the view, but only notifyDataSetChanged is called on it, so the risk is small.

Tests should pin down a few things. After changing area, domain or sort order and loading page 1, only the new query's results show. When the last page is reached, the no-more-data footer appears once and load-more is disabled. If the popup is opened before the city request finishes, it fills in when the response arrives.